Reporting a post from the feed's report menu is not accurate enough. When the post is a carousel, the request tells the server nothing about which item in the carousel is being reported. The two choices reuse the labels from comment flagging instead of post-specific wording. Analytics record a text reason that does not match the numeric reason the server receives, so the two can't be lined up. Reports should identify the exact carousel item when there is one, show proper post-report labels, and log the same reason id the server gets.

Right now `ReportOptionsDialog` builds its two menu entries from `R.string.flag_comment_option_spam` and `R.string.flag_abusive_content`, which are comment-flagging strings. On a tap it calls a private `report(boolean spam)`. That method posts to `media/%s/flag_media/` with `reason_id` set to "1" or "2" and with `media_id`. It adds a `permalink` parameter when one was passed. It logs `ig_report_media` with a `reason` of "spam" or "inappropriate", shows the thanks toast, and tells the listener either `ORGANIC_REPORT_SPAM` or `ORGANIC_REPORT`.

The core problem is what the fifth constructor argument carries. For a carousel, what the report needs is the id of the child item, sent as `carousel_media_id`, not a permalink. A second problem is that the reason lives in a boolean. The server speaks in numeric reason ids, and the analytics event invents its own text labels, so the two can't be joined. Separately, the enum `ReportTarget` now also has `USER`, `LIVE` and `DIRECT_STORY` besides `MEDIA`, and the dialog logs `reportType.name()`. Passing the integer reason through keeps this path workable as more report kinds show up, where a boolean can't grow past two choices.

I'll replace the boolean with an explicit reason id. `submitReport(dialog, reasonId)` will send `reason_id` as that integer's string form, and log it with `addParamInt("reason_id", ...)` so analytics and the request agree. The click handler maps position 0 to 1 and anything else to 2, so the server sees the same values as before. I'm making `submitReport` and `getOptions` static methods that take the dialog. That way the option labels and the submission can be used and checked without going through `show()`. A private instance method would hide both. I'm also renaming fields to say what they hold: `analyticsModule`, `carouselMediaId`, `reportCallback`, `reportType`. The labels move to `R.string.report_option_spam` and `R.string.report_option_inappropriate`.

Edge cases. When `carouselMediaId` is null, which means the post is not a carousel, the parameter is left out entirely, as `permalink` was before. A null `reportCallback` still skips the callback. The refresh reason is `ORGANIC_REPORT_SPAM` only when `reasonId == 1`. Any other id, including ids a future caller might pass, falls back to `ORGANIC_REPORT`. `reportType.name()` will still throw if a caller passes null, as it did before. I'm not changing that here, but callers should always supply a target.

Other things to update. Every call site of the constructor needs a look: anything that passed a permalink in the fifth position must now pass the carousel child's id, or null. Any code reading the old field names `module`, `permalink`, `listener` or `target` has to switch to the new names. The two new string resources must exist in every locale that has the old ones. Any dashboards keyed on the old `reason` text field will need to move to `reason_id`.

A test should check that `getOptions` returns the spam label first and the inappropriate label second. It should check that `submitReport` with reason 1 posts to `media/<id>/flag_media/` with `reason_id=1` and `media_id`, and includes `carousel_media_id` only when it is set. It should check that the analytics event carries the integer `reason_id` and the target name. Finally, it should check that the callback receives `ORGANIC_REPORT_SPAM` for 1 and `ORGANIC_REPORT` for 2, and that nothing breaks when the callback is null.